Enrolling a certificate request through the applet's createPkcs10 with the SunMSCAPI provider does not work today. Only the CSMSCAPI path, with its own CSP and parameters, is usable. Users want to generate a key and PKCS#10 request through SunMSCAPI, with the key landing in the default CSP's default container, just as the CSMSCAPI path already allows.

The enrollment test feeds the applet page a chain of calls: retrieveProviders, getProvidersCount, createPkcs10 with CSMSCAPI and an AES CSP name, getPkcs10, then a createPkcs10 with an empty DN that should return false and reach window.showError. Every createPkcs10 call names CSMSCAPI. The SunMSCAPI branch has to accept an empty CSP name and an empty extra argument and still produce a key in the default CSP's default container. Giving SunMSCAPI a real CSP name would not match the need, because the point is that SunMSCAPI works without one.

Beyond the applet code, I'll add a SunMSCAPI createPkcs10 for CN=FULANO,C=BR with SHA256withRSA, 2048, two empty strings, true and 24 at the end of the chain, and assert that it returns "true". I'll keep getProvidersCount at 3 so the provider list stays the same. I'm placing it after the failing empty-DN call, which probably also checks that an earlier error does not leave state behind for a later request. Whether it overwrites what getPkcs10 would return still needs a look.